SingleLiveEvent overrides methods with unclear names (h, o) and takes parameter types j_2 and l_2 instead of the standard LifecycleOwner and Observer. Callers cannot use the usual observe/setValue API on it. It should read and behave as a normal lifecycle-aware one-shot event.

Today SingleLiveEvent overrides h(j_2, l_2) and o(T). h wraps the observer in a PendingObserver before passing it to super. o raises mPending before calling super so the flag is up when observers are notified. Because these names and types are unclear, code that calls observe or setValue with LifecycleOwner and Observer goes against names the class does not declare. I will rename the overrides to observe(LifecycleOwner, Observer<? super T>) and setValue(T), and import the androidx.lifecycle types. The wrap-then-delegate logic and the order of setting mPending before super.setValue stay the same.

Renaming in place is better than adding an adapter layer on top of the unclear names, because any adapter would still carry those names. dispatchPendingValue still takes an l_2 parameter. With that import gone, it probably needs to move to Observer too, along with PendingObserver's constructor. Other callers change as well; for example, TabSelectedListener now calls setValue on the selected-position LiveData. A test should check two things. A value set once reaches a single observer only once. mPending is already true when observers are notified.